The activities in the car-team module each name the same view callbacks differently. Opening another screen, closing the current one and showing a toast are spelled navigateTo, handleIntent, jumpTo or startIntent, and finishPage, closeView or onBackClicked, and showToast, depending on the screen. Dependency setup and the DI modules are named inconsistently too. The result no longer lines up with the shared view contracts and base activity, so the screens do not build against them. EntranceActivity, the driver login entry, should use the common callback names. Its routing, messages and closing behaviour must stay exactly as they are.

EntranceActivity hosts the driver login flow. With no token it sends the user to the host login and closes. Otherwise it loads the driver's info. If the user does not exist it toasts a string resource and closes. After loading the order setting it routes either to BindInputVinActivity or to CaptainCarActivity, passing status and bandVehicleStatus. It implements navigateTo, finishPage and showToast as its view callbacks, overrides injectComponent to build EntranceComponent2 with an EntranceModule, and routes showLoading and hideLoading to showLoadingDialog and hideLoadingDialog. Other activities implement the same roles under different names. That suggests the shared contract interfaces and LoadingBaseActivity now expect one vocabulary: launchActivity, killMyself, showMessage and setupComponent. The base probably also provides showLoading and hideLoading itself. Those base pieces still need a check.

I could add adapter methods, keeping navigateTo and having it forward to launchActivity. That would leave two names for one action in every screen, and the inconsistency is the problem I am fixing. So I am renaming outright. The module follows the contract it serves, DriverLoginContract, so EntranceModule becomes DriverLoginModule. I still need to confirm that the class exists under that name in the di package and that EntranceComponent2's setModule accepts it. For loading, I am delegating to super.showLoading and super.hideLoading rather than the old dialog helpers. That only works if LoadingBaseActivity really implements them. Otherwise the build breaks, or worse, the call recurses, so I need to verify it.

Behaviour has to stay put. launchActivity still starts the intent and then finishes. On the VIN branch the screen therefore gets finish called twice: once inside launchActivity and once after the if/else. That already happens today and finish tolerates it, so I am not touching the control flow. Both "user not exist" paths must keep showing the same string and closing. The no-token path must still close after handing off to the host login. Any presenter code, DriverLoginPresenter included, that calls the old view method names has to move to the new names in step, or the build fails.

The same rename has to go through every activity built on LoadingBaseActivity. That includes MainActivity, BindInputUnitActivity, LootOrderDetailActivity and CustomList_itemActivity, plus each one's module class and component builder calls. Tests should pin down the following. With an empty token, the host login is invoked and the activity finishes. A missing driver produces the not-exist message and a finish. status 1 with a nonzero bandVehicleStatus opens BindInputVinActivity. Every other combination opens CaptainCarActivity with both extras and closes the entry screen.